On the document extension methods, the ABContact link operations (add, remove, and has-link) name their parameter `ABContact`, the same as the type. This shadows the type name inside the methods and breaks the usual Java lower-camel-case rule for parameters, so the code is harder to read and trips style checks. Parameter names should follow convention, and behaviour should stay exactly as it is.

Right now `addToABContacts`, `removeFromABContacts` and `hasLinkToABContact` in `DocumentCoreExtMethodsImpl` each take a parameter named `ABContact`. The interface `DocumentCoreExtMethods` declares it the same way. Inside the bodies, `ABContact` is then the variable, while nearby code refers to `ABContactDocumentLink` and the `ABCONTACT_PROP` constants. A reader has to work out each time whether a name means the type or the value, and checkers flag the upper-case parameter. I'm renaming the parameter to `abContact` in both the interface and the implementation. The old name only shadows the type and doesn't collide with anything, so a plain rename is enough; there's no point restructuring the method bodies.

The behaviour must not change. The add method still calls `ArgCheck.nonNull` before delegating to `addToDocumentsFor`. I'm keeping the label string passed to `ArgCheck` as "ABContact", so any message built from it reads the same and tests that match on it keep passing. Remove and hasLink keep passing null straight on, as the comment says. Callers pass arguments by position, so they are unaffected, but anything that reads parameter names, such as generated docs or reflection over parameter names, probably needs a look. Existing tests should still pin down the null rejection and the delegation with the same link properties.